Ordering and text-parsing logic in the app goes through project-local helpers that duplicate what the Kotlin standard library already offers: a value comparator used as the tie-breaker in every sort, plus separate integer/long parsers and a blank-string check used by the save, increment and threshold actions. These copies have to be kept in step by hand and make it unclear whether null and bad-input handling matches the library. Sorting and form input should rely on the standard library's behaviour directly, with the same ordering and the same results on bad input as users see today.

ChainedComparator switches on kind. Each case first runs a primary comparator: EventComparator, SortComparator, or another ChainedComparator. When that returns 0, it falls back to OrderCompare.compareValues on a second key. Direction comes only from argument order. Cases 1, 5, 9 and the z0.m_2 case pass o before o1 and sort ascending. Cases 0, 2, 3, 4, 6, 7 and 8 swap the arguments and sort descending, for example by level, waitingDays, lastActivityDays or createdAt. EventComparator uses the same helper for its primary keys, and ComposeStateHelpers.compareValues only forwards to it.

The problem is that OrderCompare is our own version of a function the standard library already has in ComparisonsKt.compareValues. The library version treats null as less than any value, so nulls sort first, and otherwise calls compareTo. I still need to check that OrderCompare handles nulls the same way. If it puts nulls elsewhere, keys like LogSummary.periodStart or RiskFactor.level could reorder when they are missing. Assuming it matches, I can change the call target without touching any argument, and every descending swap stays as it is.

I could drop the helper for primitives and call Long.compare or Integer.compare, since most keys are already boxed from longs and ints. I prefer a single entry point. Some keys are arbitrary Comparables that may be null, such as periodStart and level. Using one null-tolerant call everywhere keeps the cases uniform and leaves the existing Long.valueOf and Integer.valueOf boxing alone. Case 2 of EventComparator already substitutes Integer.MAX_VALUE for a missing risk so those items sort to the end, and that does not depend on the helper's null rule.

Parsing gets the same treatment. r2.l_2.B, LongParser.parse and IntParser.parseInt become StringsKt.toLongOrNull and toIntOrNull, and r2.e_2.M becomes StringsKt.isBlank. The library parsers return null for empty text, non-digits and values that overflow the type, and SaveThresholdAction, ModelSubmitAction and IncrementAction already map null to a fallback. SaveThresholdAction falls back to 0. ModelSubmitAction uses 0L for the date. IncrementAction falls back to total. SaveAction keeps a null quantity. I need to confirm the old parsers did not trim or accept extra formats. SaveDecisionAction trims before parsing, but SaveAction, IncrementAction and SaveThresholdAction do not, so " 5" would give null there. That is acceptable only if the old parsers behaved the same way. isBlank treats whitespace-only text as blank, so the unit "个" replaces it, which I expect matches the old check.

The edits go in ChainedComparator, EventComparator, ComposeStateHelpers and the action classes, plus their imports. After that I should search for remaining callers of OrderCompare and the old parsers before deciding whether they can go. The existing comments on argument order and on wrap-around at Long.MAX_VALUE in IncrementAction stay true and need no change.

Tests should fix the current orders. ChainedComparator case 6 should put the newest createdAt first among ties, and case 1 should break occurredAt ties by ascending createdAt. A null periodStart in case 9 should land where it does today. For parsing, tests should cover threshold text "abc" giving 0, an overflowing long giving null, IncrementAction with an unparsable param and total 10 submitting "9" and "11", and a blank unit becoming "个".